The code that reads the SWF header's rectangle bounds is hard to follow. The bit count is stored under two names. The rounding values and the four field strings have opaque names that say nothing about what they hold. There is also a stray no-op OR and a throwaway position variable. Please tidy this block so each value's role is clear from its name, and so the next person touching the frame-size parsing doesn't have to decode it first. The parsed xMin/xMax/yMin/yMax values must stay exactly as they are today.

The parser reads the first RECT byte and takes its top five bits as numBits. The expression has a leading "0 |" that does nothing. It then copies numBits into bitsCount and never changes either, so two names track one value. bits1 is the total RECT length in bits, 4·numBits + 5, and bits2 is that length mod 8. bits rounds the length up to whole bytes. Next it saves the buffer position in a local, steps back one byte, and builds a binary string. After skipping the five-bit prefix it cuts that string into b1..b4 for xMin, xMax, yMin and yMax, then sign-extends each one with a shift pair.

Nothing here is wrong in behaviour; the problem is readability. I plan to drop the alias and use numBits throughout. I will rename bits1 and bits2 to say what they are, the RECT length and the remainder, and name the field strings after the bounds they feed. The position local exists only to subtract one, so I can inline it into the single position call. I am deliberately not rewriting the string-based bit extraction with a proper bit reader, even though the code invites it. That would change how the bytes are read and belongs in its own change. This pass keeps every expression the same apart from names.

The edge cases stay put, and I should check that they do. When numBits is 0, every substring is empty, parseInt throws, the catch prints the trace, and all four bounds stay 0. The rounding relies on 4n + 5 always being odd, so it is never a multiple of 8 and never gains a spare byte. The existing comment already explains this, and I will keep it next to the renamed variables. The shift amount 32 - numBits is unchanged; only the variable it reads changes. Nothing outside this block should need edits, since all the renamed names are locals.

A regression test should feed a header with a known RECT and assert the four values. A typical case is numBits 15 with zero origin and positive width and height. A second case should set a negative bound so the sign extension is exercised. A third should use numBits 0 and expect all zeros. The buffer position after the read should match what it was before this cleanup.